The fields of the scanning list's junk-type entry are misnamed: `count` holds an icon resource, `position` holds a title resource, and `expanded` means "scan finished". The grouped junk list's `selected` flag actually tracks expansion. Readers are misled, so the names should match what each field holds.

The scanning adapter binds `entry.count` into `setImageResource` and `entry.position` into `setText`, so those ints are really drawable and string resource ids. It sets `entry.expanded` true once a junk type finishes scanning and then swaps the spinner for a check. The class comment says the row "starts collapsed" with a "position and item count", which is wrong. I am renaming the fields to `titleResId`, `iconResId` and `scanned`, keeping the constructor's argument order, and updating the comment. Behaviour stays the same.

The grouped junk list has the mirror problem. `MultiCheckJunkTypeItem.selected` is set by the group expand/collapse listener, and `bindGroupView` reads it to decide whether to refresh child rows, so it becomes `expanded`, with the comments updated. Callers that build `JunkTypeEntry` probably pass title and icon in that order, but I should check each one. There is no logic to test beyond the project still compiling.